Several members of the moving-sprite base class have names that say the wrong thing. Two fields named like hit-box width and height actually hold the destination tile for path finding. The field named for an animation holds the sprite's current frame, which supplies the hit box. The boolean passed to the movement checks has no descriptive name, and the hook named for a step actually runs when the path worker delivers a route. Please rename these so each one says what it holds or when it runs. Behaviour must not change.

Today MovingSprite has public fields hitWidth and hitHeight. Hero.setTarget writes the target tile into them, and WorkerThread passes them to findPath as the destination. Yet canMove and the sprite-overlap method each declare locals with the same names, unpacked from frameData, and those locals really are hit-box sizes. Hero's state-1 code needs a comment to explain that hitWidth and hitHeight hold the target there. The field called animation is only ever null-checked, read through frameData and assigned from getAnimation(direction), so it is a frame. The flag parameter of canMove and move decides whether tiles are tested at all.

The cause is poor naming, not bad logic. I want the target fields called targetTileX and targetTileY, next to startTileX and startTileY. The frame field becomes frame, the boolean becomes checkTiles, and the hook becomes onRouteFound, since WorkerThread calls it right after setting sprite.route. I could leave the fields alone and add more comments, as Hero does now. But the shadowing locals in canMove would still read as if they were the fields, so renaming is the clearer fix. Each member keeps its type and its role, so no caller changes meaning.

Renaming the hook has one real risk. MovingSprite.onStep is an empty method, so any subclass that still declares onStep after the rename stops overriding anything. It then compiles as a separate method, and WorkerThread's call reaches the empty base method. The sprite gets a route it never acts on. Hero's override must become onRouteFound. I still need to check every other subclass, such as Npc and Monster, for an override of the old name. Adding an override annotation where the target level allows it would catch this.

The same rename has to reach every user. WorkerThread reads the target fields and calls the hook. Hero's setTarget and its arrival check use the target fields, and its comment can shrink. Hero and Monster assign the frame field. The class that Hero's moveSprite and Monster's sprite field belong to has its getAnimation renamed to getFrame, to match. ScriptTest compares the last route entry against the target fields, so it needs the new names too. Comments in canMove and the overlap method that mention animation or flag should use the new words.

Behaviour should be identical, so the tests that exist are the check. The ScriptTest case that walks a chaser should still find route[0] equal to the packed start tile and the last route entry equal to the packed target tile. That shows setTarget, WorkerThread and the target fields still agree. A test that sends Hero to a tile and expects state 1 to end there would show that onRouteFound is really reached. A monster walking and stopping on walls would show that frame still feeds canMove.